When an order line switches to a different product, it keeps the stock value that belonged to the previous product. That shows or uses the wrong stock for the new product. Changing the product should leave the line with no stock until it is loaded for the new product.

Today setProdutoInteger in PedidoItem stores the new id in ProdutoId and then loads the product, or clears Produto when the id is null or 0. It never touches Estoque, so whatever stock was attached for the old product stays on the line once the product changes. The fix is to compare the incoming id with ProdutoId.get() before overwriting it, and clear Estoque only when they differ. I use Objects.equals because either side can be null. I don't clear Estoque unconditionally, because setting the same id again, for example when a loaded line is re-applied, would then wipe stock that is still valid. Null and 0 are different values to Objects.equals, so moving between them also clears stock. That is harmless.

Whatever fills Estoque for the new product probably runs after this setter, but I still need to check that order. Tests should pin three cases: a different id nulls Estoque, the same id keeps it, and setting an id when none was there before clears it.